The pending-offer fragment on the main offer flow is built against presenter and screen contracts from an old package, and it overrides hooks on an untyped BaseToolbarFragment that the base class no longer defines. The view-accessor names are inconsistent with the other offer fragments. The fragment should compile against the current presenter and screen contracts and the reworked toolbar base class, and it should keep showing the same loading text and button.

Today MainOfferPendingFragment extends a plain BaseToolbarFragment. It imports MainOfferPendingPresenter, OfferPendingComponent and OfferPendingScreen from the old shared.app.core packages. It exposes its MVP view through getAsView() and hands out its lazy sections through loadingTextInfo() and screenState(). The base class is probably being reworked into a generic form parameterised by presenter and view type, since the sibling fragments move to BaseToolbarFragment<Presenter, View>. Those siblings also settle on one hook vocabulary: getMvpView, getTitledInfo, getPrimaryButton, getNavigator and getLayoutId. As it stands this fragment would no longer satisfy either the base class or the screen interface.

I'll keep the local names by importing the new types under aliases. DialStatusView becomes MainOfferPendingPresenter, and CancelledComponent and CancelledScreen become OfferPendingComponent and OfferPendingScreen. That keeps the rest of the body untouched and the change small. It also follows the alias approach the report fragments move to, rather than renaming every reference in the file. The class then extends BaseToolbarFragment<MainOfferPendingPresenter, OfferPendingScreen>. getAsView becomes getMvpView, and the two section accessors become getTitledInfo and getPrimaryButton. Each keeps returning its lazy value, so the synthetic view lookups still happen only on first read, after inflation. getLayoutId and the injected presenter stay as they are.

I still need to check that the CancelledScreen and CancelledComponent contracts declare exactly these hook names and types. I also need to check that no caller elsewhere still calls asOfferPendingView() or the old accessor names. A test should check that getTitledInfo and getPrimaryButton return the same instance on repeated reads, and that getMvpView returns the fragment itself.